Every place that reads a wrapped web-service response has to cast `getResponse()` to the concrete response class before it can get the alarms, units, persons and so on. These casts are noisy and can fail at runtime. Callers should get the right type directly from the wrapper, with no casts.

In `AlarmsListTaskCallable`, the body of the `BaseAlarmsResponse` comes back and I cast `getResponse()` to `AlarmResponse` before calling `getAlarms()`. The vehicle, person, alarm-type and action paths do the same with their own response classes. The cause is probably that the base response wrapper declares `getResponse()` with a general return type, so the compiler can't know which payload a given wrapper holds. The natural fix is to make the wrapper generic over its payload. Each `Base...Response` then binds its own type, and `getResponse()` returns it directly. I prefer this to adding a typed getter to each subclass, which would repeat the same accessor everywhere.

The wrapper hierarchy and every response class still need a look so that each subclass binds the correct payload type and JSON deserialization still fills the field. RestTemplate deserializes into a concrete subclass like `BaseAlarmsResponse.class`, so the type variable should resolve through that subclass. That is probably worth confirming.

Once the generic type is in place, the casts and the now-unused `AlarmResponse` import can go. The same cleanup applies in the other callables and interactors. A test should deserialize a sample payload into each `Base...Response` and check that `getResponse()` yields a populated list without any cast.